The overlay queue no longer compiles: when it builds the join-success overlay for one teammate or for several teammates joining my team, it passes the avatar to `ProfileAvatar` under an argument name the constructor probably no longer accepts. The overlays should build again and show the same avatar and gender as before.

In `IxlaVoOverlayQueue`, both join-success branches build a `ProfileAvatar` with the named argument `avatarUrl`. They pass the notification's avatar, turned to null when blank, plus its gender. Elsewhere the code reads `avatar.avatar` from a `ProfileAvatar`, so the field is named `avatar`, and the `avatarUrl` label here is probably stale. It looks like the same drift between call-site names and declarations that many other call sites are being fixed for. The fix is to rename the argument to `avatar` in both the multiple-teammates and single-teammate branches.

I could add an `avatarUrl` alias to `ProfileAvatar` or rename its field back, but code already reads `.avatar`, so matching the declaration is the smaller and more consistent fix. Nothing else in these branches changes: `ifBlank { null }`, the gender, nickname truncation and `totalMembers` stay as they are. A test should check that a blank avatar still maps to null and a non-blank one comes through unchanged in both scenes.